The code carries casts that do nothing and variables declared with a broader type than they need. In isValidQuery, for example, the visitor is typed as the base visitor and then downcast to reach foundNegatedOptBound. This clutter hides intent and trips compiler or IDE warnings, so the casts should go without changing behaviour.

At present isValidQuery declares its visitor as a RecursiveElementVisitor even though it always builds a StratifiedNegationElementsVisitor. After the pattern is visited, it casts the variable back to the concrete type just to call foundNegatedOptBound. The cast cannot fail, but it is noise, and the wider type gives the caller nothing. If I declare the local with the concrete type, el.visit(v) should still accept it, since the visitor is a RecursiveElementVisitor, and the call to foundNegatedOptBound needs no cast. The result is the same: the method still returns the negation of foundNegatedOptBound.

The same cleanup applies elsewhere. In ElementRewriter, the results of getOptionalElement, getPatternElement and getDataset are cast to Element and DatasetGraph although they are assigned to variables of those types. That only compiles cleanly without the casts if those getters already return those types, which I should confirm. This is a pure refactor, so the existing tests on valid and invalid stratified negation, and on rewriting optional and dataset elements, should pass unchanged. No new behaviour needs a test.